The shared test helpers for the unlock screens are package-private. They cover signing in a user to 阳光花园, waiting, and finding a tip dialog by its message. Tests outside the unlock package, such as a planned test of shake-to-unlock through the BLE plugins, cannot reuse them. There are also two separate ways to wait on the main looper, one here and one in the unlock2 test helpers. I want one waiting helper that every test uses. I also want the sign-in and tip-dialog helpers open to tests in other packages, so new tests don't copy that setup.

DoorScreens is a package-private final class. Its static signedIn, await, tap, message and awaitDialog are visible only to tests in the unlock package. Its await polls a Callable for up to 10 seconds. On each round it sleeps 20 ms and idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()). awaitDialog builds on that: it waits until ShadowDialog.getLatestDialog() is showing and its R.id.message text equals the wanted string, then returns that dialog. The unlock2 package already has Doors with its own await and awaitTip. So the same polling idea lives in two places.

I want a shake-to-unlock test for BlePlugin and BlePlugin2 at the top-level package. It needs a signed-in app, the stub server's doors, and tip dialogs. Rather than keep two waiters, I will drop DoorScreens.await and the Looper, Duration, Callable, fail and shadowOf imports it needed. awaitDialog will delegate to Doors.awaitTip(text) and then return ShadowDialog.getLatestDialog(). I won't move everything into Doors. DoorScreens still owns the DataManager/account setup in signedIn and the message lookup, and those belong with the unlock tests. I'll make the class, signedIn and awaitDialog public and leave tap, message and the rest package-private until someone outside needs them.

One thing to check is whether Doors.awaitTip matches a tip dialog the same way the old condition did. The old check required a showing latest dialog whose message view holds exactly the text. If awaitTip reads the message differently, or doesn't require isShowing, awaitDialog could return a different or stale dialog. So I need to confirm awaitTip leaves the matching dialog as the latest one. Its timeout and polling step may also differ from the 10 s and 20 ms here, which could change how long slow tests wait before failing.

The unlock tests that statically import DoorScreens.await must switch to Doors.await. Their other DoorScreens imports stay. The new BlePluginTest then uses DoorScreens.signedIn together with Doors.await and awaitTip. The existing dialog tests should still pass unchanged, and that confirms awaitDialog keeps returning the dialog with the expected message.